The service interface's method names don't match what the methods do. The encrypt call is named storeCredential, and decrypt is checkCredential, so callers and tests are hard to read. The interface and its callers should use names that describe each operation, with no change in behaviour.

EncryptRunnable registers a pending file and then calls processing.service.storeCredential with the source and destination paths. It logs success when the result is zero or more and failure otherwise. The Javadoc also says "storeCredential". That name hides the fact that this is the encrypt operation, and most of the interface has the same problem: checkCredential decrypts, getExpiry returns the encrypted size, and readValue reads the header string. The adapter already forwards to the underlying service methods, which carry the honest names such as copyFile and checkPuk, so the interface should use those names too.

In this class only the call site and the doc comment change, to encryptData. The arguments, the pending-file bookkeeping, the negative-means-failure handling and the logging stay as they are. DecryptRunnable, the adapter, the stub and the binder test all need the same renames. The transaction codes probably keep their numbers, and I should check the stub's dispatch to be sure. The binder test should confirm that encryptData still returns 0 and produces the expected file length.